The phone-number change screen uses names that don't say what they do. The method that requests an SMS verification code is called TestGetCode, like leftover test scaffolding. The validation result is kept in a vague variable named flag. The Gson type helpers build a temporary only to return it. The same patterns repeat in the password, registration and other fragments. I want clear, consistent naming across these screens, with no change in behaviour, so that readers aren't misled.

In ChangePhoneNumberFragment, clicking textview_captcha runs validate(). That checks the trimmed phone number is non-empty and passes ValidateUtil.checkPhoneNumber, and shows a toast if not. It then passes the untrimmed text to TestGetCode. That method posts os=android and the mobile number, and its callback's getDataType assigns a TypeToken<JsonResponseBean<Object>> type to a local before returning it. The submit handler's callback follows the same pattern. Nothing here is broken. The problem is that TestGetCode reads as if it were test code, when it is the real code request. I'll rename it to getMobileCode, which matches what it does, and update its single call site in onClick. I'll also return the TypeToken type directly and rename flag to result in validate(). I'm leaving the trimmed-versus-untrimmed mismatch alone, because this is strictly a naming pass.

The same duplicated code sits in ChangePasswordFragment and RegisterFragment. They need the same getMobileCode rename so the three screens stay aligned. Their validate2 becomes validateForm, and RegisterFragment's mCaptchaEdit, which actually holds the phone number, becomes mMobile. Any comments that name the old identifiers must be updated too. Other fragments with the temp-then-return getDataType get the same tidy-up. Since the methods are private, the only risk is a missed call site, and the compiler will catch that. A test only needs to confirm that the code request and the validation toasts behave exactly as before.